Request-building code reads the current user's uid and token through several different singletons. Some go through holder-style accessors, and some come from other packages such as AccountManager, SessionHelper and TokenManager. The game user info factory should get the uuid and sig through the same single session entry point as the rest of the app, so session state has one consistent source.

Today GameUserInfoFactory reaches the session through UserSession.InstanceHolder.get() in three places. It uses it for the uuid that is encoded into userCode, for the sig that is encoded into token, and for the raw uid passed to setUid. The other request beans are moving from AccountManager.Holder.INSTANCE, SessionHelper.Holder.INSTANCE and TokenManager.Holder.INSTANCE over to UserSession.getInstance(). This factory is the odd one out because it still uses the holder form. I'll switch all three reads to UserSession.getInstance() and leave their surroundings alone. The uuid keeps going through String.valueOf before encoding, so a null becomes the text "null", while setUid still gets it raw. The separate reads of System.currentTimeMillis for timestamp and nonce also stay as they are.

Beyond this file, I still need to confirm that getInstance() returns the same instance InstanceHolder used to, and that getUuid and getSig exist on it. If InstanceHolder has no other callers left, it can probably go. A test should check that u, token and uid match what the session reports, including the case where the uuid is null.